The test class comments in the home/device tests still carry internal job codes such as J06, J07, J57 and J37. These codes mean nothing to readers of the code. The comments should describe the behaviour in plain words only, so the tests read clearly without outside knowledge.

The class Javadoc of HomeJobsTest names the main shell, the home dashboard and device management, but tags each with a bracketed code (J06, J07, J57). The comment in the gateway test tags the safety/camera row with J37. The prose already says what each part is, so the codes add nothing for a reader. They also point to a numbering that lives outside the code and can drift. I'll drop the bracketed codes and keep the wording, including the "(110301)" variant note, which describes the variant under test rather than a job code.

This is comment-only, so behaviour and assertions such as inRow(row, "摄像头") and cameraTiles(run) stay untouched and no new test is needed. Other test files, such as CameraJobsTest, probably use the same J-codes in their comments, so I should search the project for the pattern and clean them the same way.